A console user who is already signed in through SSO and then opens the application root should stay signed in: the SSO ticket cookie should remain and no logged-out marker should be set. Only the dedicated logout URL should end the session. This behaviour is not pinned by any test today, so a regression that treats the root as a logout could slip through.

The filter under test in CookieSSOJobTest decides what to do with a request depending on its path and on the current credential. One job it has is to recognise logout and then clear the CUSTOM_SSO_TICKET cookie and set NTLM_LOGGED_OUT. The risk is that the path check is too loose, so that "/" also counts as logout, for example through a prefix or context-root comparison. I do not know from here how the filter matches the logout path. That still needs a look. Since the only change is a test, the test should settle the behaviour whichever way the matching works.

The test logs in through PAM with EMPADAuthenticator and gets an ssoId. It then builds a Call to "/" with a principal of "admin" and installs the credential through AuthUtil.setUserCredential. It runs the filter, then flushes the credentials in a finally block so later tests do not inherit a user. It asserts that NTLM_LOGGED_OUT is absent and that CUSTOM_SSO_TICKET is still present on the response. I need assertNull for this, so that import comes in too. Checking both cookies catches a half-logout as well as a full one.